The web view login screen has two WebView clients whose error path can crash instead of telling the user what went wrong. Each client declares a private helper for showing an error toast that just calls itself, so any error that reaches it recurses until the stack overflows, rather than showing the message. This should be fixed so load errors produce a visible toast in both clients. While in this screen, misleading names and leftover final copies of parameters make the code harder to read. Clean these up without changing behaviour.

Both anonymous clients in WebViewActivity, the plain WebViewClient and the WebViewClientCompat one, declare a private showErrorToast(String) whose whole body is showErrorToast(toastText). Inside the anonymous class that call binds to the nearest declaration, which is the helper itself, not the activity's method. So it is unbounded self-recursion, and whatever in those clients calls showErrorToast on an error probably ends in a StackOverflowError on the UI thread. The comment says the two clients duplicate each other's error handling, so the bug is duplicated as well.

The fix is to delete both helpers. Once the local declaration is gone, the unqualified call inside each client resolves to the enclosing WebViewActivity's showErrorToast, which is probably what the helper meant to forward to. I still need to confirm that the activity has a matching method that is accessible from the inner classes. I could keep the helpers and write WebViewActivity.this.showErrorToast(toastText) instead, but a forwarder that adds nothing only invites the same shadowing mistake again. Removing it is simpler, and both clients stay in step as the comment asks.

The rest is tidying that should not change behaviour. In onGlobalLayout the local holding R.id.loginRoot is named linearLayout, which says nothing about what the view is. I'll call it loginRoot to match the id. The keyboard padding logic stays as it is: pad by heightDiff when it exceeds a quarter of rootViewHeight and displayCancel is false, otherwise reset to zero, then requestLayout. The constructors of FoundationJavascriptInterface and RiotSDKJSBridge take a parameter named a, which I'll rename to activity and assign with this.activity. loadErrorPage copies its already-final error and locale into f_error and f_locale, which is redundant, so the Runnable can capture the parameters directly. Finish copies userInitiated into wasInitializedByUser just so the Runnable can capture it. userInitiated is never reassigned, so it is effectively final and can be captured as it is. That relies on Java 8 source level, which I should check the build uses, though lambdas elsewhere in the project would suggest it. mUserInitializedClose is still set on the UI thread right before finish().

In SocialLoginActivity, onLogin's authJson parameter becomes token and onError's resultCode becomes errorCode. These are renames only, and the values passed to the native calls are unchanged. I'll also search for any remaining callers or overrides of the removed helpers, though since they were private to anonymous classes there should be none.

A test should drive a page-load error through each client and assert that no StackOverflowError is thrown and that the activity's toast path runs. Covering both the old-WebView branch and the compat branch matters, since the defect lived in both. It is also worth pinning that Finish(true) and Finish(false) still show up as the matching userInvoked value when onClose runs from onDestroy. loadErrorPage should still build a URL carrying the given error and locale query values.